The registration name step's theming code no longer builds against the current dark-mode tint helper and the input view's icon accessor. It needs to compile again so that, in dark mode, the icons on the first-name and optional last-name fields still get the image tint colour.

In the name step's theming method I call darkUtils.tintImage on registerView.firstName.icon, and on lastName's icon inside a let because lastName is nullable. Both calls pass the tint as a named argument, color. The tint helper's parameter is now named darkColor. The input view probably exposes its icon through a getIcon() function rather than as a property. So these call sites are broken.

I could add a color alias to tintImage or an icon extension property, but that would mean two names for the same thing. I'd rather update the callers to use getIcon() and darkColor. The email, contract and password register fragments have the same calls and need the same fix. P3UpdateDeviceFragment passes tint = and has to move to darkColor as well. The null-safe handling of lastName stays as it is.

A check should confirm the project builds. It should also confirm that in dark mode both name icons take getImageTint(), and that a layout without a last-name field still themes without crashing.